After a renewal payment succeeds on the buy screen, it sends its own pay/OAID reports: the pay report, then the OAID upload and the APP_PAY report. This is a second, separate copy of reporting that the main screen also does after a payment. Because there are two copies, they can drift apart in request fields, nonce handling or ordering, and a fix to one copy would not reach the other. The buy screen should report a successful payment exactly as the main screen does, and still send nothing when no OAID is stored.

Right now `BuyPresenter.paySuccessOaid` reads the OAID from `SPUtilsUser` and returns early if it is empty. Otherwise it posts `payOaid` with a hard-coded nonce, the oaid and type "pay". On either `onError` or `requestComplete` it calls `reportOaid`, which fires `uploadOaid` with dataType "3" and `xiaomiOaid` with dataType "APP_PAY". A private `json` helper builds each body through `GsonUtils` and okhttp's `toRequestBody`. All of this duplicates the pay-report flow that `MainPresenter` probably owns. I'd rather keep one source of truth than keep two copies in sync by hand.

The simplest fix is for the buy presenter's `paySuccessOaid` to delegate to `MainPresenter().paySuccessOaid()`. That way the public method name stays the same and the buy view's callers need no change. Once the local copy goes, its helpers go too, along with the imports only they used: `TextUtils`, `GsonUtils`, `SPUtilsUser` and the okhttp extension functions. Before I rely on this, I need to check that `MainPresenter.paySuccessOaid` really does the same sequence, including the empty-OAID early return. The new doc comment promises that nothing is sent without an OAID. Another option is to pull the flow into a shared helper that both presenters call. That is cleaner, but it moves more code, and delegating gets the same single behaviour now.

One edge case worries me. A freshly constructed `MainPresenter` is never attached to a view, so I need to confirm two things. First, `addHttpSubscribe` works on an unattached `IPresenter`, and it doesn't silently drop requests or depend on a view. Second, the requests aren't tied to a lifecycle that ends at once or never disposes; a few fire-and-forget report calls probably make a leak acceptable. A test should pin down that with a stored OAID, the pay report goes out and then both follow-up reports, and that with no OAID nothing is sent. Separately, the tools-job UI test's `ensure` should wait until the confirm dialog's `tv_ensure` exists before it taps it.